LocalCapture's fake on-disk capture no longer matches what the app leaves behind. A processed capture should be a plain folder, read directly, and it becomes a single container file only when it is sent to another app. The share-in test should send that single file.

Today the share-in test builds its intent from a file named by AppConstants.lansatorFile inside the folder that LocalCapture.make returns. That works only because make currently composes the container into a separate folder next to the "_files" folder. I am changing LocalCapture so that make leaves only the capture folder: the magic, tween data, one video slice and both thumbnails, with nothing composed. Packing into a container moves to a separate bundle step, which writes a ".fyu" file beside the folder. Tests that open a local capture, like the new enhance/share upload test, can then use the folder path directly.

This means the share-in test must now call bundle on the made folder and send the resulting file. That matches real sharing, where one container file goes to another app. The AppConstants import then becomes unused. The test should still confirm that ShareInterfaceActivity accepts the bundled file just as it accepted the old container.